The ad controllers use different names for the same things. For the per-ad event report builder, one controller uses AdReportBuilder, another ReportEvent, another ReportBuilder, another AdReport. Show and click tracking goes through TrackerHolder, AdReporter, or a nested holder on AdTracker. Slot helpers and the string decoder are also imported from packages that no longer match. The reward-coin controller needs to follow the shared conventions used by the other controllers: one event reporter, one show/click tracker, and the consolidated slot-utility and decoder packages. This keeps the build consistent and lets every ad type be reported in the same way.

Today CoinManager builds its report object through AdReportBuilder.create(request, 4, getAdInfo()). It records impressions with TrackerHolder.getInstance().trackShow and clicks with TrackerHolder.getInstance().trackClick. It bumps the show counter through AdSelector.incrementShowCount(4), and it decodes its event strings with the StringDecoder from the strings package. Each of those names differs from what the sibling controllers use. SplashAd, SplashAdAdapter and InterstitialFullAdapter are all converging on EventReporter and AdTracker.getInstance(), with SplashAd on AdSlotUtils and InterstitialFullAdapter on codec.StringDecoder. So CoinManager should land on the same names rather than keep its own aliases.

The change itself is a straight rename at every use site, with identical argument lists. The create call keeps request, type 4 and getAdInfo(). trackShow keeps sessionId, 0, str2, str, and trackClick keeps sessionId, 0, str. incrementShowCount still takes 4. I considered keeping TrackerHolder as a thin forwarding wrapper. That would leave two entry points for the same tracker, and the other controllers already call AdTracker.getInstance() directly, so I go direct here too.

AdTracker is used without a new import line. That only compiles if it lives in the same package as CoinManager. I probably need to confirm that, since the old TrackerHolder was imported from app.ads2. I also need to check a few other things:
- EventReporter.create returns a type compatible with the reportBuilder field declared in AdController.
- EventReporter still exposes getType(), which feeds BaiduSlotFactory.saveCache.
- AdSlotUtils actually carries incrementShowCount.
- codec.StringDecoder keeps the same decode(byte[], byte[]) signature.

The edge cases are about call order in the show and click callbacks. These must behave exactly as before:
- In onAdShow, the tracking call comes first, then reportWithRequestId, then saveCache, then the show-count increment, then the listener.
- In the click path, the tracking call comes before AdManager.reportClick(str, 4).
- The tracker's numeric argument stays 0 for this controller, even though other controllers pass 3 or 4. I should not change it to match them.

A test should check these things:
- A show callback produces one AdTracker show event with the same session id, 0, ecpm and platform as before.
- A click callback produces one AdTracker click event with the session id, 0 and platform.
- The show count for type 4 increments once per show.
- The report builder reports type 4.